In TranslationRepository, the method called `decodeTranslations` does not decode translations. It loads each page's recognized OCR text, keyed by page number. The name misleads anyone reading the repository or its callers, such as the document exporter. The method should have a name that says it returns per-page text.

Today `decodeTranslations(documentId)` runs a read query through `performSuspending` with a `LoaderCallback` tagged 12. It builds a `Map<Int, OcrPage>` whose capacity never drops below 16 slots. Inside the repository, the document loading path calls it to get the page texts before fetching the scan page records. `DocumentExporter` calls it twice: once for the plain-text export, which sorts by key and drops null pages, and once for the searchable PDF export. None of these callers treat the result as translations. They want OCR page text. I am renaming the method to `loadPageTexts` and leaving its body and return type alone, so behaviour does not change.

I am not introducing a new wrapper or keeping the old name as a deprecated alias. The callers are few and internal, so updating them all at once is cleaner. Besides the in-file call site and both exporter calls, I still need to search the rest of the project for other references, such as tests or mocks of the repository. Existing tests of text and searchable-PDF export should pass unchanged. A test only needs to confirm that the renamed method returns the same page map as before.